When the app opens on the association home screen instead of the news feed, the shared app settings (pro features, messaging, billing) are never loaded. Screens that read those stored settings then see stale or empty values. They should be loaded on that path as well.

Today `AssociationMainActivity` sets up its sections, pager and social links and does nothing more. Only `NewsFeedActivity` requests the app config through its instance `getAppConfigData()`. That response goes through `setDefaultAppConfig`, which writes the super-sponsor notes, premium data and `pref_key_dm_settings` into preferences using `NewsFeedActivity.this`. A user who never passes through the news feed therefore never gets those preferences filled in. I don't want to copy the request and parsing into the association screen. Instead I'll make `getAppConfigData` and `setDefaultAppConfig` static and have them take a `Context`. The news feed then calls `getAppConfigData(this)`, and the association screen calls the same method after `initSocialLinks`.

The static version can't touch `NewsFeedActivity.this` or any of its fields. I still need to go through the rest of the response handling, including the shared static value that is set nearby, for other instance references. The caller may finish before the response arrives, so the callback should probably not depend on the activity being alive. Sections that are missing still leave the earlier stored values in place. A test should check that opening the association screen stores the DM and premium settings, and that the news feed still stores them as it does now.